The account UI tests register and log in with phone numbers from the 13800000xxx block, for example 13800000020 to 13800000022 in the password tests. That block is a very common placeholder, so it may clash with numbers that other fixtures, seeded accounts or other tests on the same AAA server already use. If one of them exists, registration or the "user exists" checks give misleading results. Every account test should use one distinct range of its own, while each test keeps a unique number and the same assertions.

Today every account test picks its phone numbers from 13800000xxx. The password tests use 13800000020 for the forgotten-password reset, 13800000021 for the in-session change and 13800000022 for the expired-token renewal. The other account tests follow the same pattern: 01 to 04 for register and login, 10 to 12 for settings, 30 for phone binding, 40 for the profile and 50 for the theme flow. The last two digits act as a per-test slot, so no two tests share a number and none depends on another's server state.

The trouble is the prefix. A number such as 13800000020 is the kind of value people type when they need "some phone number", so it is a likely candidate for a clash. The tests call registered(...) and then check results like 309004 or 309006 from scaaa_user_exist. They quietly assume that no account exists for that number before they run. A collision would probably not fail loudly. It would show up as "user already exists" during register, or a login accepting the wrong password. I want the whole suite moved into a block that is clearly ours.

I will switch the prefix to 13911000 and keep every two-digit suffix as it is. This keeps the per-test partition, so it is still obvious which test owns which number, and no test swaps state with another. I considered generating random numbers per run. That would make failures hard to reproduce. The code that checks aaa(...) query strings also embeds the number literally, so the tests would need more plumbing. A fixed, readable range is simpler and keeps the tests deterministic.

Inside this class the number appears in more places than registered and loggedIn. It is typed into et_telephone on both the reset screen and the login screen. It is passed to server.verifyCode to fetch the SMS code. In the expired-token test it sits inside the raw nns_user_id parameter of two scaaa_user_login query strings, one asserted to contain 300000 and one asserted not to. Every occurrence in a test must change together. If I miss one, the test would register one number and log in with another, and it would fail or, worse, pass for the wrong reason.

The same switch has to happen in the sibling account tests: register/login, settings, bind phone, profile and theme. One spot there is more than a literal swap. The bind-phone test asserts the masked display of the bound number, and that mask keeps the leading three digits and the last four. With the new prefix "138****0030" becomes "139****0030". The suffix stays at 0030 because I am keeping the suffixes. I should also look for any other place that hardcodes the 13800000 prefix, such as the fake server or a helper in AccountTestBase. I have not checked those, and they need a look.

There is no new behaviour to pin down. What has to hold is that every test passes unchanged with the new numbers: register then login succeeds, reset and change of password work, the stored password renews an expired token, and the masked phone shows the new leading digits. All the asserted codes (300000, 309004, 309006, 309009) stay the same. Only the numbers they are checked against move.